The API call lambda assumes that its request is always a full screen model. That ties it to one kind of caller. It should accept any request that can host scrolling content, so other scroll-capable hosts can reuse the same call path without being forced into the screen-model type.

In both branches of this state machine, the initial dispatch case and the resume case after throwOnFailure, the request is cast to ScreenModel and bound to a local called model. It is then used next to the StatefulView and TaggedAction casts. The narrow cast is the problem: any request that is not a ScreenModel fails the cast at runtime. The later uses of model probably only touch scroll-hosting behaviour anyway. The fix is to cast to ScrollHost in both places so that the suspend and resume paths stay consistent. If only one site changed, a resumed call could fail the cast after a successful first step.

I still need to check that every member called on model is declared on ScrollHost. ScreenModel probably needs to implement ScrollHost so existing callers keep working. The other files that change should add that relationship. A test should run a non-ScreenModel ScrollHost through the suspend and resume path and confirm that no cast fails. It should also confirm that both launched children still run in the captured scope.